There is no test guarding the privacy-policy update prompt. A user who already agreed to the policy should see the update dialog once when a newer remote version arrives. After they confirm, they should not be asked again. If this silently breaks, users either get nagged on every launch or never see a changed policy. We want this once-only behavior locked down by a test.

The existing PrivacyManagerTest covers the first-launch dialogs and the terms page loading into the WebView, but not the update path. PrivacyManager.showPolicyUpdateDialog hands back an AlertDialog when an update should be shown, and probably null otherwise. Whether it shows depends on SharedPreferences state: isFirstLauncher, IS_PRIVACY_POLICY_AGREE, IS_SHOW_UPDATE_PRIVACY_POLICY and REMOTE_PRIVACY_POLICY_VERSION. Since only the test is changing, I'm treating the current production behavior as correct and pinning it down rather than adjusting it. I still need to confirm that confirming really does record the agreed version.

The test sets up a returning user who has already agreed. The update flag is on and the remote version is 2. It gets the dialog, clicks BUTTON_POSITIVE, and idles the main looper so the posted callback runs. It then asserts that the callback saw exactly "sure". Calling showPolicyUpdateDialog a second time with the same prefs must then return null. That null is the core edge case: the same remote version must not prompt twice. I reuse the existing activity, callback and calls fixtures and add imports for AlertDialog and assertNull. I'm not testing the negative button or an even newer version here.